Screens that build on the shared ComposeHelpers base need two things it does not offer. They need a way to show a date as a Jalali (Persian calendar) day, month name and year in Persian digits. They also need a way to get a Hilt-made view model for the current ViewModelStoreOwner. Without these, each screen repeats the logic or cannot get its view model, and date text is inconsistent across the app.

ComposeHelpers is an abstract base that currently only declares setUp for edge-to-edge window styling. Callers also want a Jalali date string and Hilt view model lookup. I'll add both as static helpers so no instance is needed. For the date, I convert the LocalDate with JalaliCalendar.localDateToJalali. Then I join the Persian-digit day from DigitFormatter.formatIntAsPersian, the month name from JalaliCalendar.monthName and the Persian-digit year, with single spaces between them. I reuse the existing formatters rather than hand-rolling digit mapping, so the output matches other Persian numbers such as those produced through widgets.NumberText.

For hiltViewModel I read LocalViewModelStoreOwner from the composer. If there is none, I throw an IllegalStateException with a clear message rather than returning null. If the owner implements HasDefaultViewModelProviderFactory, I use its default creation extras; otherwise I fall back to EmptyCreationExtras. I then delegate to ViewModelHelper.get with the Hilt factory from HiltFactoryProvider, so lookups share the owner's store and repeated calls return the same instance. Tests should check the formatted output for a known Gregorian date, including month boundaries around Nowruz. They should also cover the missing-owner exception and that two calls on one owner yield the same view model. Call sites that build dates or view models by hand still need a look, to switch them over.